The plugin's code has small pieces of needless verbosity. One place makes a throwaway local just to call `createFiles()`. Another declares `profile` on one line and assigns it on the next. The data folder check builds a `File` with an empty child path. I want these tidied so the code reads plainly, with no change in behaviour.

In the `skin` command's `rl` branch, the code makes a `FileManager` in a local `fm` only to call `createFiles()` once. The same pattern appears in `SkinChanger.onEnable`, so I collapse both into `new FileManager().createFiles()`. In the `UUIDFetcher.getUUID` callback, `profile` is declared and then assigned on the next line. I merge that into one declaration with its initializer, which keeps the same scope inside the try block.

`FileManager.createFiles` wraps `getDataFolder()` in `new File(..., "")` for the exists and mkdirs checks. Calling `getDataFolder()` directly is clearer and, I believe, refers to the same directory. That is the only spot where equivalence needs real thought.

This is pure cleanup with no logic changes, so any test only has to confirm existing behaviour. That means `/skin rl` still recreates the files and sends the reload message, and a skin change still reports the fetched profile name.